Model classes in app.model2 such as CheckoutCart import Gson's JsonElement and SerializedName under unclear aliases like g_2 and c_2. These names hide what the annotations and field types are. Use the real Gson names so the models read clearly, without changing serialized keys or behaviour.

Right now CheckoutCart imports JsonElement as g_2 and SerializedName as c_2. Its five constructor properties carry @c_2 with keys CartIssues, CartSummary, Data, DataV2 and PaymentTrackingParams, and paymentTrackingParams is typed g_2?. The aliases are pure renames, so the compiled code is the same whichever name is used. The cost is readability: a reader has to check the imports to learn that c_2 is Gson's field-name annotation and g_2 is a JSON tree node. I drop the aliases and use the plain imports instead of adding typealiases or leaving a mix, because the plain names are the ones anyone searching for Gson usage expects.

The same aliasing shows up across the package: ServiceableTab, CTAAction, PopupResponse, Banner, OrderCta, InAppUpdate, CategoryList, HomeBannerResponse, ServiceableTabsInfo, and probably others. I update them together, including KDoc comments that mention g_2. The string keys and the Parcel constructor logic must stay untouched. Once the alias imports are gone, every file that used them has to be switched over, or it will no longer compile. That makes a clean build the main check. A Gson round-trip test on CheckoutCart should pin the keys, and a Parcel round-trip test should pin paymentTrackingParams.